The button on the "sgID not available" screen depends on a click helper from the auth package, while the shared debounced click helper now lives in the common package. The screen should use the shared helper so click handling is consistent app-wide and quick repeated taps don't fire the finish action more than once.

Right now SgidNotAvailableFragment imports setClickListener from the auth package and attaches it to btnSgidNotAvailable with a null first argument. The lambda calls requireActivity().finish(), which matches what the back callback does. The fragment only needs a guarded single-click listener, and owning it in the auth package ties this screen to auth code. Since the extension now lives in common as setOnSingleClickListener, I'll switch the import and the call. I'll keep the same null first argument and the same finish lambda, assuming the new extension takes the same parameters. I still need to check that signature, and what that null parameter means there.

Other call sites of auth.setClickListener probably need the same switch. Once none remain, the old helper can probably be deleted. A test should confirm that a single tap finishes the activity and that a rapid double tap calls finish only once.